Across the Compose screens (the unpaid-bills card, the log helper rows and boxes, the coupon detail card, the wallet rows), the local that holds the result of composer.getCurrentCompositionLocalMap() is typed as ht7, an unclear name that says nothing about what the value is. This makes the layout-node setup blocks harder to read and ties them to an opaque type instead of the runtime's public API. The locals should be declared with the public Compose runtime type for the current composition-local map. Behaviour should not change, and every screen that follows this pattern should be consistent.

In UnpaidBillsContent, each layout node (the card box, the column, the row, the button box, and the row in the second composable) is set up by the same sequence. It reads the compound key from composer.getCompositeKeyHashCode(), captures the current composition-local map into a local, materializes the modifier with ewa.v0, and then starts a reusable node. The local map is declared as ht7. That name is unclear. What getCurrentCompositionLocalMap returns on Composer is androidx.compose.runtime.CompositionLocalMap, so the declared type should be that.

The fix is to declare localMap, localMap2, localMap3 and localMap4 as CompositionLocalMap and to add the androidx.compose.runtime.CompositionLocalMap import next to the existing Modifier and Composer imports. I could use var or drop the local, but the surrounding code always uses explicit types, and the map is probably passed on later to the node setters. Keeping an explicit, named public type fits the file's style and adds no new indirection. Only the declared type changes. The call, the variable names and the order of operations stay as they are, so composition behaviour stays the same.

One edge case needs checking. Wherever these locals are consumed, probably by the l7a setters that follow each node opening, the parameter type must accept CompositionLocalMap. If a setter is declared to take ht7 and ht7 is not a supertype of CompositionLocalMap, the call sites will fail to compile. Those signatures need a look and may need the same retyping.

The same pattern exists in LogHelper, CouponDetailContent, WalletComposables and other files. Each needs the import and the same declaration change for every getCurrentCompositionLocalMap local, including the box, header, footer and row variants. Otherwise the codebase mixes the two types. A test should at minimum confirm that the project still compiles. A rendering or snapshot check of the unpaid-bills card and the other affected screens should show identical output, with composition locals such as theme and density still reaching the nodes.